The debit card transactions data source force-casts the service response to TransactionListResponse, which produces a redundant-cast warning and couples the code to that type needlessly. The cast and its now-unused import should go, and paging behaviour must stay exactly the same.

In DebitCardTransactionsDataSource the paging load calls the DebitCardService with the request's category, status and the page index, then takes .response and casts it with "as TransactionListResponse?". The result is assigned to responseData, whose transactions are mapped into TransactionItem objects. The cast is probably redundant because the service call already types response as a nullable TransactionListResponse, and the compiler flags it for that reason. I still need to confirm that declared type on the service, because if response were typed more broadly, dropping the cast would stop responseData?.transactions from compiling.

The fix is to use .response directly and delete the TransactionListResponse import, since nothing else in the file refers to that type. Null handling stays the same because the downstream safe calls remain. No other file needs to change. A test should check that mapping a non-null page response into TransactionItem objects, and the null-response path, behave as before.